When a user comes back to search results from the item detail pager after swiping to a different item, the waterfall grid changes its column count to that item's index. It should stay as it was and scroll to show the item the user last viewed.

In onActivityResult, SearchActivity reads enter_position and exit_position from the result. When they differ and exit isn't -1, it passes exit to setColumnCount on the current BaseWaterfallWithViewPagerFragment. That treats an item index as a layout setting. A position of 7 gives a seven-column grid, and a position of 0 may break the layout. What the user expects is for the list to jump to that item. The fragment exposes refreshView, and getRefreshableView() returns the underlying list, so setSelection(exit) moves it straight to the position and leaves the layout alone. The existing guards still cover the no-op cases: a missing extra (-1) and an unchanged position.

GoodsCategoryHotActivity and TagsGoodsWaterfallActivity make the same mistake, so they get the same fix. That keeps all three callers consistent. The comment describing the guard needs rewording too. A test should check that the column count stays the same after returning, that the first visible item lands at exit_position, and that nothing happens when the extra is -1 or equals enter_position.